Saving a presentation with a password as an XML package does not produce an encrypted file today, and a password-protected XML package cannot be opened with the password from the load options. Both directions should work. When the document properties are not to be encrypted, they should be stored readable beside the package.

Right now `writeEncrypted` in EncryptedOfficeFile takes a `DocumentProperties` and writes its summary streams through `toBytes()`. The new save path in Presentation does not have that kind of object to hand. It fills a `SummaryPropertyWriter` from the presentation's document properties through `PresentationSaver.fillSummaryProperties`. So I am changing the parameter type to `SummaryPropertyWriter` and reading the two property sets with `toArray()`. That matches how the rest of the code takes bytes from memory streams. I could convert to `DocumentProperties` first, but that adds a second model of the same data for no gain. A null writer still means no property streams are written, which is the case where properties are encrypted along with the package.

Other callers of `writeEncrypted` probably need a look to check they pass the new type. A test should save with a password and then reopen with that password. It should also check that the unencrypted summary streams exist when the document properties are not encrypted, and that they are absent when they are.